The weibo detail page code has needless clutter. Loops over the reply list cast it to an explicit `ArrayList`, and a few places keep single-use temporaries before posting a status to the UI handler. This makes the code harder to read and ties it to one concrete collection type. It should be tidied up with no change in what the detail page shows or does.

In `WeiboDetailAdapterUpdater`, both tab branches first remove the trailing load-more row from their adapter. They then loop over `getDetail(parent.view).content.replies.items` and append each reply. Each loop casts that field to `ArrayList<WeiboListItem>`. That cast is the only reason `java.util.ArrayList` is imported here. If `items` is already declared as a collection of `WeiboListItem`, and I think it probably is, though I still need to check its declaration, then the cast does nothing except narrow the type needlessly. It would also break if the list were ever built as another kind of List. I plan to drop both casts and the import, and iterate the field directly.

If `items` turns out to be a raw type, the enhanced for loop won't compile with a `WeiboListItem` loop variable. That declaration needs a look before I remove anything. The remove-then-append order and the existing comment about an empty list throwing stay untouched.

The same tidy-up applies in `WeiboDetailLoader` and `HtmlLoadRunnable`. There, a `StatusResult` is pulled into a local only to be passed straight into the posted runnable. Inlining the expression gives the same value, because it is read right where the local was assigned. A test should confirm that both tabs still end with replies appended in order. It should also confirm that failure statuses still reach the posted result runnables.